The history audit query returns no deposits even when the server's response contains them, and a server-side Error reply never reaches the caller. Parse failures are also printed and then swallowed. The caller needs the deposit history, the server's error text, or the real failure.

Today the SAX parser factory is created with its default settings, so namespace awareness is off. In that mode the localName passed to the handler is probably empty and only qName carries the element name. That would explain why every localName.equals("Deposit", ignoreCase = true) test misses and history stays empty. I'd rather turn on isNamespaceAware than switch the comparisons to qName, because that keeps the matching independent of whatever prefix the server uses. HeldForReviewDeleteOperation builds its parser the same way and needs the same setting.

An Error element's text is not captured today. I'll record it in errorMessage only outside a deposit, and only while currentTag is still set. Since every end tag clears currentTag, that limits it to an Error element closing right after its own text. The catch block prints the exception and drops it, so I'll rethrow after printing. Tests should cover three cases: a prefixed response fills history, an Error response sets errorMessage, and malformed XML throws.